If the add-student phone-number dialog is open when the screen rotates or the system otherwise re-creates it, restoring it fails because the dialog cannot be rebuilt. It should survive re-creation: the rebuilt dialog should still show and still close normally on cancel.

AddPotentialDialog is a DialogFragment, and its only constructor takes a required callback lambda. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. CommentBottomDialog has the same constructor shape and needs the same treatment. I'll make the callback nullable with a default of null. Kotlin then gives the class a no-argument constructor. After a successful query the dialog calls the callback with a safe invoke.

Passing results back through fragment results or a shared ViewModel would keep the result after a rotation. That is a much larger rework of the callers, though. Here the goal is only that the rebuilt dialog stays usable. A rebuilt dialog has no callback, so a query made from it just dismisses and the result is lost. I'll note that in the class comment.

The test should open the dialog from the member picker and re-create the activity. It should then find the fragment by its "addPotential" tag, tap cancel, and assert that the fragment is gone.